APIFilter's getAllFilter currently returns an empty list for every filter type, so no API filters ever run. It should fetch the configured filters of the requested type through the existing API mechanism. Until then, filter rules defined for APIs have no effect at all.

Right now getAllFilter builds an API object, never uses it, and returns a fresh empty ArrayList. Whatever iterates over its result therefore never sees a filter, whatever the type. The fix is to ask the API layer for the filter definitions. I'll put the type into a parameter map under the key "FILTER.TYPE", call api.call with "/filter/getFilter", and return getData() from the result. ReturnData.getData() hands back a List<JSONObject>, which matches the return type. I could have queried the filter table directly with CommonDAO, but going through API keeps filter lookup consistent with how other data is fetched.

The call can throw RuleException, so getAllFilter has to declare it, and its callers in APIFilter probably need to declare or handle it too. That still needs a look. The ArrayList import goes; HashMap and Map come in. ReturnData starts data as an empty list, so an API response with no rows probably still gives an empty list rather than null, unless setData is called with null. A test should confirm that filters of the given type come back and that an unknown type gives an empty list.